The comment above case 2 in the task-handling switch describes the clearing logic in terms of "drop values" and "flags". The code actually reads a condition code from the task table and clears entries in the enemies' counters array. The comment should use the same terms as the code, so readers aren't misled about which data is touched.

In case 2, the code reads taskTable[2][activeTask][0]. When that value is strictly greater than 100 and strictly less than 400, it zeroes game.enemies.counters at index value / 100 - 1. The comment's arithmetic is right: 101..399 give 0..2, and 250 gives index 1. But it calls the value a "drop value" and the target "flags[...]". The array being written is counters, and the value is better described as a condition code taken from the task table. Anyone searching for a flags array, or reasoning about item drops, would be sent the wrong way.

I'll change only the wording: "condition codes" for the values and "counters" for the array. The bounds and the worked example stay as they are. The line about counters[0] being cleared in every such case needs a check against the code after the index assignment, which I'll confirm before keeping it. Behaviour doesn't change, so no new test is needed.